Several names in the MIDlet's main class and the game-flow state mislead anyone reading them. The field that holds the GMG-Location property is called modeLocation, though it has nothing to do with modes. The language picked on the language screen is stored as lastSelection. The two values kept for rewriting the system record at shutdown are named _iType1 and iOffset1, and the second one is a size, not an offset. There is also a truncated pause flag and a mix of Spanish and capitalised method names. Please rename these so each name says what the value holds, with no change in behaviour.

At present Main keeps the GMG-Location app property in a static String called modeLocation, and the comment next to it already says it holds "Boot", "Menu" or "Exit". It is read once, compared to set gmgLocationCode, and GameFlow later compares it again in several menu branches. Because the class also has currentMode, currentModeId and modeParam, the name modeLocation suggests it belongs to the mode machinery, and it does not. The field sits beside gmgType, so calling it gmgLocation matches the existing naming.

GameFlow.lastSelection is set from ReelMenu.cursor when the language menu finishes. Main.setMode compares it to languageIndex and passes it to loadLanguageSection for each section. It is the chosen language, not a generic last selection, so I'll call it selectedLanguage. LanguageTest asserts on this field and needs the same rename.

_iType1 and iOffset1 are set in the save path right after writeRecord("SYS", 2, dataType), so the second one holds 2 and the first holds dataType. The shutdown path then calls writeRecord("SYS", iOffset1, _iType1). The argument that holds 2 is passed in the same position as the 2 in the earlier call, which the code treats as the record's size, so "offset" is wrong. systemRecordSize and systemRecordType describe what shutdown actually reuses. The existing comment that they are kept so shutdown can write the system record again "using the same size and type" already says this.

The remaining renames are smaller. ms_bInterrup becomes ms_bInterrupted. InitModoSincrono, the routine that initialises every queued mode under modeLock from the run loop, becomes initQueuedModes, which matches its doc comment. StartMode becomes startMode, with its parameter modo renamed to mode, so the method matches Java casing. GameFlow calls Main.StartMode(2, 0), and that call has to follow. In resumeGame the comment talks about "phase 0 or negative phases", but the condition checks GameFlow.screenId < 2 && screenId != 1. I'll reword it in terms of screens. I'm deliberately not renaming the ms_ prefix on the other flags, the gmg* codes, or the rest of the class. Doing that would widen the change well beyond the names that actually mislead.

Because these are public statics, every reference in other classes must move with them. I know of GameFlow's uses of modeLocation, lastSelection and StartMode, and of the test. I still need to search the whole project for ms_bInterrup, InitModoSincrono, _iType1 and iOffset1 in case anything outside Main reads them. The compiler will catch any reference I miss. None of these fields is persisted by name, so stored records are unaffected: the record is still written with the same size and type values.

Behaviour must not change, so the existing tests are the check. LanguageTest should still see selectedLanguage equal 6 after choosing the last language and confirming, and the Portuguese strings should still load. Tests for the GMG menu paths (Boot, Menu and Exit locations) and for the save-then-exit path should behave as before. It would be worth having a test pin that shutdown rewrites "SYS" with size 2 and the saved type.